When several store item fragments exist at once, such as tabs or pages of different categories, they all share a single static item list. A fragment whose view is recreated shows whatever list another fragment loaded last, not its own. Tapping an item can also open the detail screen against the wrong list. Each fragment should redisplay the items it last showed when its view comes back. The detail screen should open with the list that belongs to the tapped grid, so the position points at the right item.

Today `mItems` is a public static list. `setItems` writes it, and `onActivityCreated` checks it: if it is non-null it calls `setData(mItems)`, otherwise `reload()`. Because it is static, every `StoreItemFragment` instance reads and writes the same reference. When fragment A's view is recreated after fragment B has loaded, A shows B's items. When an item is clicked, the intent carries only `_mode` and `position`, and the code comment says the detail screen reads "the same list". So a stale static list makes the position index into the wrong data.

I can't simply make `mItems` an instance field. The detail activity probably reads the static list, and other code may depend on it too, which I still need to check. So I keep the static as the hand-off channel and add a per-instance field holding this fragment's last shown list. `setItems` and `setData` update it, so it covers both the direct assignment and whatever list ends up displayed after a reload. In `onActivityCreated` I test the instance field rather than the static one, copy it back into `mItems`, and display it. Right before building the detail intent I set `mItems` to the instance's list, so the detail screen sees the grid the user actually tapped.

There is one edge case. `setData` can receive null or an empty list. An empty list is stored and redisplayed as "no item". A null leaves the instance field null, so the next view creation reloads, which is acceptable. `onDestroy` still clears the static list. A test should set different lists on two fragments, recreate one view, and check that it shows its own items. It should also check that clicking position N in each fragment opens the detail screen with that fragment's item N.